The test harness can only tap keys and start at the main menu. New tests for walking around, scrolling and leaving through scene exits, and for using the world map, need three more things. They need to hold a direction key for several frames, to start a new game in one call, and to wait until a given screen has finished loading.

At the moment GameHarness gives me press, frames, key release and startToMainMenu. Movement in GameScreen probably needs the canvas to see a key held down across frames, and a single press will not move the hero far. So I'll add a hold(key, frames) helper. It presses the key, calls keyPressed, runs the frames, releases the key, and runs one more frame so the release is handled. Starting a game is always the same steps: go to the main menu with SOFT_RIGHT, press FIRE, then wait for the GameScreen. A newGame() helper keeps each test short.

I'll build waitForScreen on the existing waitFor and Condition, and not sleep for a fixed number of frames. It treats a screen as loaded only when currentScreen is an instance of the wanted class and nextScreen is null. That second check matters when the type stays the same across a change. Going from GameScreen to GameScreen through an exit would otherwise count as loaded too early. Tests should pin down the state after loading: the scene id, the entrance position and the weather.